On the academic documents screen, the pull-to-refresh spinner never stops when loading students fails. This happens on an error code, on an unsuccessful response, or on an exception. The spinner should stop in each of those cases, and an exception should be reported to the user instead of being silently swallowed.

The current response handling has an empty catch block. Exceptions thrown while parsing or handling the response disappear without a trace. The two error branches also show a message through util.resolverMessage but never touch binding.swipeRefresh. The success branch calls initAlumn(), which probably ends the refresh further along that flow, though I should confirm that. On failure nothing ever resets isRefreshing, so the indicator keeps spinning. The user has no sign that the request finished.

I'll set binding.swipeRefresh.isRefreshing to false in the inner else, in the outer else, and in the catch. I'll also show a short Toast with e.message in the catch. One alternative is a single finally block that always stops refreshing, but that would cut off the success path before initAlumn() finishes its own loading. So I only stop the refresh on the failure paths. A test should cause an error code, an unsuccessful response and a thrown exception, and check in each case that isRefreshing ends up false. For the exception it should also check that a toast appears.